The publish-course tests mostly check server-side state, or the beans sitting in a list adapter, rather than what the screen actually shows. After a user lists an order, lists a course or deletes a rejected course, the test passes once the fake server changes, even if the list never refreshes. The course-approval message check also reads a bean from one message tab only. I want these tests to assert the text the user sees in each list and in each message tab. Otherwise a broken refresh or a message filed under the wrong tab goes unnoticed.

Right now the listing flow in PublishCourseTest clicks `sj` or `ckxq`, confirms, and then waits only on server state. It waits for the order's `orderStatus` to become "2", for course 52's `saleStatus` to become "1", and for course 53 to be gone. All of those change on the fake server before the fragment reloads, so the wait can finish while the screen is stale. A list that never reloads after the action would still pass. The approval test launches the main screen, opens one message tab and casts the first adapter row to `MessageBean` to read its title. That ties the test to the bean type, and it says nothing about the second tab.

I'll keep each server-state condition and add a condition on the rendered row text in the same `waitUntil`. That way the test still proves the request happened, and it also proves the list redrew. The check reads the text of a view id in each visible row, through `shown`. Other test classes are moving to the same approach, and ActivityTest is dropping its private adapter-data `rows` helper. After the order is listed, the pending list should show no `colum_name` entries. The approved list should show "已上架" in `dsce` for both rows, not just course 52. The rejected list should be empty after the delete. Keeping both conditions in one wait avoids a separate settle step that guesses at timing.

For messages, I'll seed a second message through `server.message` for the same user and course, using a different type ("2", "课程已上架"). Then I'll assert both tabs together as a pair of title lists through a helper, probably in AppTest, that opens the main screen and reads each message tab's visible titles. The first tab should hold only "课程已通过审核" and the second only "课程已上架". That catches a message landing in the wrong tab as well as one that is missing. The `MessageBean` import then becomes unused and goes away. PublishActivityTest drops the same import.

The rest of the test stays as it is, from the `Release2Activity` form checks onward. I still need to confirm that `shown` only reads rows that are actually laid out. If it did not, an empty-list assertion could pass against stale view holders.